The font objects expose a field called glyphSize. Every screen uses it to space lines vertically and to centre text in a box, so the value it carries is a line height. The name hides that: a reader may take it for a width, or for a square cell, and write layout code that breaks. I want the field named after what it measures, across every screen that uses it: item info, text input, navigator, soft keys, popups, help, demo and score overlay. Layout and rendering must come out exactly as they do now.

In the item info screen's paint method, four loops draw the fire, car, suck and protect description lines. Each block starts at textY plus a multiple of iconHeight plus lineGap. Each line within a block steps down by Util.mediumFont.glyphSize. The other screens use the same field in the same way. HelpScreen advances lineY by bigFont.glyphSize. PopupManager builds textBlockHeight from it. TextInput and SoftKeyBar centre text with (height - glyphSize) / 2. The font's width, though, comes from measureWidth. So this field only ever means vertical extent, and "size" is misleading. That is why I am renaming it glyphHeight.

The rename has to land in the font class and in every reference at once. Otherwise the build breaks. I will change the declaration and then go through all callers: this file, TextInput, Navigator, SoftKeyBar, ParentScreen, PopupManager, DemoScreen and HelpScreen, plus probably a few others I still need to grep for. This includes the access through GameManager.instance2.mediumFont as well as through Util. I am not adding a getter or keeping the old name as an alias. Fields are read directly everywhere, and two names for one value would bring back the same confusion. Nothing in any expression changes except the identifier, so arithmetic, offsets and colours stay the same.

Once it compiles, a search for glyphSize should find no matches. I will also check the font class itself, since it probably sets the field while loading glyph data. The behavioural check is a visual one: the item info, help and popup screens should draw pixel-identical to before.